The invoice screen's view model hands loaded results to its observable fields through a method called `e`, whose name tells nothing about what it does or which thread it expects. Network callbacks for the invoice list, company info and trip detail should publish results and error messages through the standard, clearly named LiveData posting API, so the code is readable and safe when a callback runs off the main thread.

Today each of the three loaders in InvoiceViewModel (invoiceListLoader, companyInfoLoader, invoiceInfoLoader) casts its result in onSuccess and calls `e` on invoiceListData, companyInfoData or invoiceInfoData. On failure it calls `e` on errorData with the message. The name `e` is unclear, and it is not obvious whether it sets the value synchronously or posts it. These callbacks come from request handlers and probably can fire on a worker thread. I'll switch every call to postValue, which works from any thread. I prefer that to setValue, which would need a main-thread guarantee I can't confirm for every handler. The same `.e(` pattern appears in OptionsViewModel, the voucher view models, PickAddressViewModel, CountdownViewModel, BookingCallback and ActionClickListener3, so I'm converting those callers together. Whether `e` itself can then go away still needs a look.

One behavioural edge: postValue delivers on the next main-loop pass and collapses rapid consecutive posts into the last value. If `e` was effectively setValue, two quick errors from different loaders might now show only one message. I accept that for this screen. A test should use an instant task executor and check two things. A successful response lands in invoiceListData, companyInfoData or invoiceInfoData as the same object. An onError call leaves the exact message in errorData.